Our equals implementations compare nullable fields through a project-local helper, Objects2, which some call sites use as equal and others as areEqual. We want these null-tolerant comparisons to go through the standard Kotlin runtime equality helper, so the helper usage is consistent across classes.

In ConversationCryptoStatsViewState.equals, isLoading is compared with !=, stats and error go through Objects2.equal, and searchQuery is compared by identity, as the class comment states. Across the codebase the same helper is called as both Objects2.equal and Objects2.areEqual, which is probably the inconsistency behind this cleanup. I intend to use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is the null-safe equality check the Kotlin runtime already provides, and it treats two nulls as equal and null against non-null as unequal. That null handling is what these value classes rely on. I am not reaching for java.util.Objects.equals, because other classes already depend on the Kotlin runtime. I will add the Intrinsics import here and leave the identity comparison of searchQuery as it is.

The other equals implementations need the same swap, along with the DISABLE_SFG initializer, which only turns on for the exact string "true". I still need to check whether Objects2 has any remaining callers. A test for this class should check these cases: equal and unequal stats, null versus null errors, null versus non-null errors, and that two queries with equal content but different instances still compare as unequal.